The place-order screen's view model no longer builds against the coroutine helpers it works with. The class is internal and its collaborators and order-in-progress flag are private. Those helpers expect a publicly reachable view model, its repository, its checkout state holder, and a readable and writable `placingOrder` flag. The view model should line up with them again without changing how screen actions behave.

Right now `PlaceOrderViewModel` is internal, holds `checkoutStateHandler` and `orderRepository` as private fields, and tracks the in-flight order in a private `doingPlaceOrder` flag. `init` launches `PlaceOrderCoroutine(this)`, and that coroutine writes `model.placingOrder` from `orderRepository.fetchMemberData` and reads it to decide on a retry effect. `AwaitReadyEventCoroutine` reads the same flag and calls `orderRepository.syncMember`, and the cart observer reads `checkoutStateHandler.checkoutState`. None of that can compile against private members or a differently named flag. Another option is to keep the fields private and add accessor methods or callbacks. But the helpers are standalone classes, probably in another package or module, and they already reach straight into the model. So I make the class and both constructor properties public and rename the flag to `placingOrder`. It stays a plain `var` the coroutines can assign. The action singletons are referenced through `INSTANCE` elsewhere, so `DismissAction` and `ConfirmAction` probably need the same form here too. I still need to check how they are declared.

The behaviour must not move. The flag starts false, so a `NavigateAwayAction` that arrives before the fetch finishes still sends `StartGooglePlayReview` carrying the wrapped action. Once the flag is true, the wrapped action goes back through `handleViewAction`. Tests should pin both branches, plus Retry performing `DismissAction` and Dismiss/Back performing `ConfirmAction`.